The date-picking dialog and its callback interface are internal to their module, so other modules, such as an app embedding this library, cannot show the dialog or receive the picked date. Make both usable from outside the module, with behaviour unchanged.

Right now DateFilterFragment is declared internal, and so is its nested FilterListener. That keeps both invisible outside the module that defines them. A consumer in another module can't create the dialog. It also can't implement onFilterApplied to get back the "dd-MM-yyyy" string and the label ("Today", "Yesterday" or a "dd MMM yyyy" date). The fix is to drop the internal modifier from both declarations so they take Kotlin's default public visibility.

Making only the fragment public wouldn't be enough. The listener type is what callers implement, so it has to be public too. I'm deliberately not adding a wrapper or factory, since the ask is just exposure, and the dialog's logic, including the toast when OK is pressed with nothing picked, stays as it is. Once these are public, any members that mention other internal types will probably fail to compile with exposed-visibility errors, so I'll check the rest of the class and fix those too. A small test or sample in a separate module should be able to construct the fragment and implement FilterListener.